If the UDP server is closed before its receive thread has fully started, the close request can be lost and the thread keeps running. A close request should always stop the server, no matter when it arrives relative to thread startup.

Today closeServer only acts if mIsUDTUDPServerThreadRunning.compareAndSet(true, false) succeeds. If it is called before run() has marked the thread as running, nothing happens. When run() then starts, it sets up its socket and enters the loop guarded only by mIsUDTUDPServerThreadRunning.get(). So the close is silently lost and the thread stays in mRecvSocket.receive. The TCP server has the same race, so both should be fixed the same way.

I'll add a volatile mIsCloseRequested flag. closeServer sets it unconditionally, before the compareAndSet, and the receive loop also requires !mIsCloseRequested. Reworking the atomic's state machine would be messier. A separate flag that is never cleared keeps the intent simple, though it probably makes an instance unusable after one close. The existing socket-close path still handles a close while running. A test should call closeServer before starting the thread and check that run() returns without ever blocking in receive.